The euro-circle icon builder pulls its source path data through unclear imports and calls (`ac.a(a_2.a.a())` under `androidx.compose.c.a`). These are hard to read and fragile. It should take the Euro glyph from the public Material icons API, so anyone reading it can see which icon it uses and it keeps working across library updates.

Right now `createEuroCircleFilledIcon` gets its `sourcePaths` by calling `ac.a(a_2.a.a())` from the `androidx.compose.c.a` packages. It then takes `.root`, keeps only the `VectorPath` children directly under the root, and flattens their `pathData`. Nothing in that call says which glyph it returns. I read it as the filled Euro icon, because the function name and the surrounding comment point that way. Nearby files are moving from the same kind of references to `Icons.Filled.CheckBox`, `Icons.Filled.WifiOff` and similar, so I am doing the same here.

The fix is to import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.Euro`, then start the chain from `Icons.Default.Euro`. `Default` is an alias for `Filled`, so either name resolves to the same vector. The rest of the chain stays as it is: `.root`, `filterIsInstance<VectorPath>()`, `flatMap`. Paths inside groups are still skipped, and only path data is copied, as the comment already says.

Other call sites in the project may still use the `androidx.compose.c.a` imports. I still need to check that nothing else relies on them, and that the build has the material-icons-extended dependency, which provides `Euro`.

A test should render the icon or inspect it, and confirm that `sourcePaths` is not empty. That catches the case where the Euro vector wraps its paths in a group, which would silently leave the circle with no euro sign.